There are two lifecycle bugs in the RTC UI. First, when form validation fails, ErrorUtil disposes the error icon after the dialog closes. That icon is a shared image from ImageCache, so later callers get a disposed image. Second, when several editors close, RtcUIView.perspectiveChanged tears the view down once per editor-close event, even though the composite is already gone after the first. The icon should stay usable after an error dialog, and the view should be torn down only once.

In ErrorUtil.validate, the code builds a MessageDialog with an icon and opens it. Because open() blocks, it then calls icon.dispose() once the dialog closes. The existing comment already raises the concern: if ImageCache hands out a shared instance, anyone using that image later sees it disposed. The icon is ImageCache's shared image, so the fix is to stop disposing it at this call site and leave its lifetime to the cache. Copying the image just to be able to dispose the copy would add churn for nothing.

In RtcUIView.perspectiveChanged, every CHANGE_EDITOR_CLOSE writes openState=false, saves the config and tears down the view. The current comment assumes _composite is still non-null at that point, but the second of several editor closes arrives after the first teardown has already nulled it. I'll guard the branch with _composite != null so later closes are ignored. That also skips the redundant setProperty and saveConfig calls, which is correct because the state was already written. I'm checking the condition on the existing field, not adding a separate "torn down" flag, because the field already encodes that state exactly.

For tests, the existing validation test captures the dialog arguments, so I'll assert that the captured image, seen.get(0), is not disposed once validate returns. A new test creates a TestView on a fresh Composite, fires CHANGE_EDITOR_CLOSE twice with null page and perspective, and asserts the area is disposed. The main point is that the second call does not throw.